The generated Moshi adapters, including the one for Fingerprint in the SSL network package, depend on helpers from an `unnamed` package: `MoshiUtil`, `JsonStreamWriter`, `ConfigErrorLog` and `MixedUtilityAdapter`. Sibling adapters also use `TypeHelper` and `JsonValueWriter`. These are not part of Moshi, so the adapters do not fit Moshi's API. The `toJson` override takes a writer type that Moshi's `JsonAdapter` does not declare. The adapters should depend only on Moshi and the Kotlin standard library. Their behaviour must stay the same: the same missing and null-field errors, an exception when a null value is written, and the same `toString` text.

Today `FingerprintJsonAdapter` reads `bytes` and `hashType` and raises errors in two situations. If either field is an explicit JSON null, it throws an unexpected-null error built by `MoshiUtil.unexpectedNull`. If either field is absent once the object has been read, it throws through `MoshiUtil.missingProperty`. `toJson` takes a `JsonStreamWriter`, so it probably does not override `JsonAdapter.toJson(JsonWriter, T?)` at all. A null value goes to `ConfigErrorLog.throwNull`. `toString` calls `MixedUtilityAdapter.sizedString(33, ...)`. The root problem is that these adapters lean on an `unnamed` helper package instead of Moshi's own API.

The fix is to use what Moshi already offers. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. The signature becomes `toJson(writer: JsonWriter, ...)`, which matches the abstract member. For the null path I throw a `NullPointerException` directly with the existing message, "value_ was null! Wrap in .nullSafe() to write nullable values." I do this rather than keep a logging wrapper, because the comment says this path must throw. For `toString`, the number 33 was only a capacity hint, so a `buildString` that appends "GeneratedJsonAdapter(Fingerprint)" returns the same text. I also considered writing local helper functions in place of `Util`, but `Util` is what Moshi's generated code calls, so I choose it. It is internal API and could change between Moshi versions, but that is the usual trade-off for generated adapters.

The error order must stay as it is. `bytes` is checked as missing before `hashType`, and explicit nulls still throw while the loop is still reading the object. The same rewrite has to happen in the other adapters. They include `MessageDefaultContentJsonAdapter` and `MessageEmoteContentJsonAdapter`, which also swap `TypeHelper.newParameterizedType` for `Types.newParameterizedType`. They also include `DeactivateLiveLocationShareWorker_ParamsJsonAdapter`, which imports `JsonValueWriter`; I'll check how that file's `toJson` uses it and switch it to `JsonWriter`. After that I'll search the project for any remaining `unnamed.` imports.

Tests should cover a round-trip of `Fingerprint` through `toJson` and `fromJson`. They should check that an explicit null for `bytes` or `hashType` raises Moshi's unexpected-null `JsonDataException`, and that an absent field raises the missing-property error, with `bytes` reported first when both are missing. Writing a null value without `nullSafe()` should throw `NullPointerException`. Finally, `toString()` should equal "GeneratedJsonAdapter(Fingerprint)" exactly.